The shared base class for our screen view-models is called BasePresenter2. The name is meaningless and hides that these classes are androidx ViewModels. Rename it to something that says what it is, and update AddressDetailPresenter and every other subclass so the project still builds.

Right now the abstract base that extends androidx's ViewModel and implements BasePresenter<V> is named BasePresenter2. Its own doc comment already calls it "A ViewModel that is also its screen's presenter". The "2" tells a reader nothing, and most subclasses are already named like StoreMapViewModel, DealsViewModel and StepOneViewModel. I'm renaming the class to BaseViewModel and moving it to its own file, keeping the generic bound V : MvpView and leaving its body alone. AddressDetailPresenter keeps its own name. I'm not renaming the subclasses, since that would spread further into code that looks them up by name.

Every subclass's import and supertype has to change, AuthPresenter's generic BaseViewModel<V> included. I should also grep for BasePresenter2 in any other files I'm not touching otherwise, probably tests or DI setup. Behaviour doesn't change. The check is that the project compiles and the existing tests still pass.